Two public methods in BasePopupWindow, setTitleShow and canOutsideTouchable, take a boolean parameter named just "b". Callers reading signatures or IDE hints can't tell what the flag means. The parameter names should say what they control, with no change in behaviour.

Right now setTitleShow(boolean b) sets tv_title to VISIBLE or GONE based on b. canOutsideTouchable(boolean b) stores b in canOutSideClose, passes that to setFocusable and setOutsideTouchable, then calls update(). The logic is fine. The only problem is that "b" says nothing, and these are public methods on an abstract base class that subclasses and callers see. I'm renaming the parameters to show and canClose. I considered renaming the methods themselves, since canOutsideTouchable reads oddly for a setter. That would break every caller, though, and a parameter rename is source-compatible because Java call sites don't use parameter names.

The body of canOutsideTouchable has to use the new name for the field assignment. The rest already reads the field. This fits the same naming cleanup in related classes, such as the event loop variable in RxBusImpl and the accept-type spelling in ReWebChomeClient. No test is really needed beyond compiling. If one exists, it should only confirm that visibility and outside-touch behaviour stay as they are.